When a JSON path goes into an array, the resolver treats it as a match even when the path doesn't fit the array's element type. The result is a bogus array type and wrong completions. A path that doesn't fit the elements should resolve to no result, the same as any other mismatch.

In JsonPathResolver, there are three branches that handle an array step. Each one resolves the remaining path against elementType and then always returns matched(ArrayType.create(res.resultType), arrayResult = true). The inner result's matchesStructure flag is never checked. So a path that fails inside the elements still comes out as a successful array match, wrapping whatever resultType the failed inner resolution produced. I'll make each branch check res.matchesStructure and return nullResult when it is false. This mirrors how a non-matching step is reported elsewhere. I'm not adding a new failure shape. The fallback `?: matched(type, arrayResult = true)` stays the same for all three branches.

A related helper, firstArray, currently records the whole array's field.type as the element type. That would make the element resolution start one level too high, so it should pass `(field.type as ArrayType).elementType` instead. Tests should pin down three things: a path into an array that fits the elements gives an array of the inner type; a path that doesn't fit gives the null result; and a bare array path still matches.